When the System z collector runs commands through sudo for a non-root user, the login password ends up inside the command line that sudo is given. It should not appear there. Sudo-based collection should keep working with the same credentials, still without needing a terminal prompt, while the password never shows up in any command line that gets passed along.

Right now both runAsSudo and execAsSudo rewrite the command as an echo of the single-quoted password piped into sudo -S, using quoteForShell. They then pass that string to ssh.sudo. My understanding is that ssh.sudo already hands the login password to sudo -S on its input and wraps the command itself, but I still need to confirm this. If so, the password ends up as literal text in the command line the remote sudo receives. The echo pipe does no work that ssh.sudo does not already do. So the fix is to stop prefixing anything and pass cmd straight to ssh.sudo. With both callers gone, quoteForShell has no users left and can be deleted. I'll add a short comment where ssh.sudo is called, noting where the password actually goes.

The test should pin down the outcome, not the mechanism. I'll give the stub host a fake sudo that appends its full argument list to a log, skips its options (including the argument after -p), and then runs the command. Then I'll log in as a non-root user, check that test() still returns 0, and assert that the log never contains the password.